When there is no pay card, the payment screens fall back to the user's bound card. Today they read that card's name, bank code, account number and limit from the secondary "2" entries in UserSession. They should use the primary bound-card values, so users pay with the card they actually bound.

In CenterNoPayZeroActivity, the else branch fills bankName, bankCode, accountNo and paymentLimit from UserSession.getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2. It takes bankCardPhoneNo from getMobile. The same pattern appears in the other purchase and recharge screens, including BuyZero, BuyTrial, BuyVirtual, BuyVirtualGetCash, CenterNoPayCash, CenterNoPayDaily and CenterNoPayDailyPlus. The "2" getters probably hold a secondary or stale card rather than the one the user bound. I'm leaving the fallback conditions as they are. Only the source of the card fields moves to getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit.

I'm changing every call site together rather than remapping the "2" getters inside UserSession. Those getters may still matter to code I haven't checked, and their writers still need a look. In BuyVirtualGetCashActivity the display code also reads the "2" values for the logo, name and tail digits, so it has to switch too, or the screen won't match the card actually charged. The getMobile line stays as it is. A test should store different primary and "2" card values with an empty pay card and check that the screen uses the primary ones.